The fee and prepayment tests leave gaps. The forwarder-fee update test sends the same forwarder code it was created with, so it cannot tell whether an update really changes that field. The receipts query for suppliers to pay is never tried with its company filter. The fee statistics test only holds rows for the one contract it asks about, so a broken contract filter would still pass. I want these cases covered, so that a regression in any of these filters or in the forwarder update shows up as a failing test.

The current update test in the forwarder payment section creates a list entry, then calls updPaymentlistbyF with "E-FW" as the forwarder code. I can't tell whether that value is the one the entry already holds, because nothing checks column 12 before or after the update. The assertion list skips column 12 and goes from column 11 to column 13. If the update statement left the forwarder code alone, the test would still be green.

To fix this I first assert that column 12 of getOnePaymentbyF holds "E-FW" before the update. That fixes the baseline and confirms the column index. Then I update with a different code, "E-FW2", and add column 12 to the checked list so it must read "E-FW2" afterwards. The other fields, the forwarder name, currency and staff, keep their values. The assertion list grows by one element in the same spot on both sides, so the pairing of expected and actual values stays aligned.

For findinstockh, the test already uses the nine-argument overload with a manufacturer filter ("e-mn1") and an empty last string. From the call shapes, that last argument looks like a company filter. I'm inferring this from its position, and the bean still needs a look to confirm it. To exercise it I set c_compnum on receipt E-IS1 with a direct Db.exec, then query the same supplier twice: with "E-CO1" I expect a count of "1", and with "E-CO2" I expect "0". The second call matters most, because an ignored filter would also return 1 for the first. Db.exec throws a checked exception, so the test method now declares throws Exception, as the fee statistics test already does. I put the update after the unfiltered and April assertions so those earlier counts are not affected, and the "settled" query afterwards looks at E-IS2 only.

For getFeestat, all seeded payment-list rows currently belong to E-CT3, and the call passes "E-CT3". A contract filter that did nothing would give the same totals. I add a fourth row, 9604, for contract E-CT4 with its own forwarder E-FW4, staff E-ST4 and date 2031-03-04. The date falls inside the queried 2031-03 window and the currency is USD, so the only thing keeping it out is the contract condition. The assertions that follow stay as they are, and they probably only pass if that condition holds. The row has no payment bill number, so the feepayment and feepaymentd inserts don't need to change.

A few edge cases. Ids 9601–9604 and codes prefixed "E-" need to stay clear of other seeds, so I should check the teardown and other fixtures for collisions with E-CT4, E-FW4 and E-ST4. The c_compnum update is never reverted inside the test, so I should confirm the fixtures are reset between tests, or that no other test reads E-IS1's company.

Related test work in other classes goes along with this. Those tests check the allCount of getPaymentlistbytypePrint when it pages over fee detail lines, the position of rmbUnpaidamount in the column header of getPaymentlistbytype, and gathering registration that spans several shipments. This file only needs the three new checks above. Together they pin down that the forwarder code really changes on update, that the company filter narrows the receipts, and that fee statistics stay within the asked contract.